The live-ID lookup in ListenLiveUseCase reports its result as a possibly-null Int. This is misleading, because a missing ID already fails the call. Callers end up doing null checks they never need. Repository interfaces are being made non-null across the project, and this lookup should report a plain, non-null live ID to match.

Right now extractLiveId only emits Single.just(info.id) after checking that info.id is non-null and info.isLive is true. The comment says the call fails with code 1000 otherwise, so no null value ever reaches a subscriber. Even so, both extractLiveId and the public getLiveId declare Single<Int?>. That nullability is pure noise now that LiveRepository and the other repositories are moving to non-null Single types. The fix is to narrow both return types to Single<Int>. Kotlin's smart cast on info.id inside the guarded branch probably lets Single.just infer Int, though I should confirm that the RespCurrentLive id property is stable enough for the smart cast.

Callers of getLiveId still need a look. Any `?.let` or `!!` they apply to the emitted value becomes redundant and may raise warnings. A test should pin down three cases. A live response with a non-null id emits that exact Int. A missing id fails with the 1000 error. A non-live response fails the same way.